The device abstraction is moving to a new type across the app, and the myStrom button gateway still refers to the old one. It has to use the same device type as its RestGateway parent and the rest of the gateways so it compiles and keeps overriding attach.

MyStromButtonDevice extends RestGateway, imports ch.cec.ircontrol.device.Device, and overrides attach(Device, Command) with an empty body. RestGateway's execute and sendRestCommand are switching to Device2, and so are the factories, editors, PageController.createDevice and CccReporter. The base declaration of attach probably switches the same way. Once it does, this @Override no longer matches any superclass method, and the class stops compiling.

Adding a Device2 overload and keeping the old method is the obvious alternative, but it keeps a dependency on the type being retired. The other choice, dropping @Override, would hide the mismatch instead of fixing it. So I change the import and the parameter type and leave the empty body as it is. Behaviour should not change, because attach still does nothing. I still need to check that nothing else in this file uses the old Device type. A test only needs to show that the class compiles against the new signature and that calling attach through a RestGateway reference with a Device2 reaches this override and has no side effects.